The person icon in the navigation bar has a misshapen head. It is meant to be a round circle above the shoulders, but three quarters of its outline come out lopsided and uneven. The head should render as a smooth, even circle matching its first quarter.

The head on personPath starts at (12,12), its lowest point. The first quarter is a cubic curveToRelative to (16,8) with control offsets of 2.21 on a radius of 4, which is the usual circle approximation. The other three quarters use quadToRelative with the same endpoints, (12,4), (8,8) and back to (12,12). But their single control points are copied from the cubic's numbers, for example (-1.79,-4) on the way to (-4,-4). A quadratic curve reads that as one off-centre control point, not two tangent handles, so each arc bulges unevenly and the head looks skewed.

I could move the quadratic controls to the bounding-box corners, but a single quadratic is a poor match for a quarter circle and would still look flat. Instead I make all four segments cubic with the same 2.21 handle pattern, rotated for each quarter. The endpoints and close() stay as they are, so the shoulders are unaffected. A test or snapshot should check that the head outline is symmetric and passes through (16,8), (12,4), (8,8) and (12,12).